The AgendaStateProvider interface declares its return types through an unclear alias, `p_2`, for RxJava's `Single`, even though `Single` is already imported. The signatures should name `Single` directly so readers and implementers can tell what each method returns.

Today the interface imports `io.reactivex.Single` twice: once plainly and once as `p_2`. Both `getMeetingState` and `getAgendaState` declare their return type as `p_2<LiveData<Resource<...>>>`. The name `p_2` tells a reader nothing, and the plain `Single` import goes unused. I will drop the alias import and write `Single` in both signatures. The types stay the same, so implementers and callers should compile unchanged. The same aliases (`p_2`, `i_2`, `f_2`, `h_2`) show up in the repository classes, and those get the same treatment.

I am leaving the `PagedList as Resource` alias alone. It is readable and is used throughout the interface, and renaming it would touch every signature for no real gain. The KDoc about single-shot wrappers still holds. No new behaviour needs a test. A successful build is the check, and I should probably search for any remaining `p_2` references in implementations or elsewhere.